The global coroutine exception handler code does not build against the kotlinx-coroutines library we now ship with. It relies on a handler-loading helper and a throwable-merge extension that do not resolve. Handler discovery and error merging should work with the library's own facilities, so that behaviour stays the same.

Right now GlobalExceptionHandler fills exceptionHandlers from HandlerLoader.load(). When a handler throws, it passes exception.mergeWith(t) to the current thread's uncaught exception handler. Neither symbol resolves against the library version the rest of the package is moving to. HandlerLoader probably only wrapped a service lookup anyway. So I'll call java.util.ServiceLoader directly for CoroutineExceptionHandler, using that interface's own class loader so discovery doesn't depend on the caller's context loader. For the merge I'll use kotlinx.coroutines' internal handlerException(exception, t), which the library itself uses for the same job. I'd rather reuse it than hand-roll addSuppressed logic that could drift from the library's.

handlerException is internal, so the file needs the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression that the sibling files are getting. The loop stays the same: every handler still sees the exception, and a throwing handler doesn't stop the rest. A test should register two handlers, the first throwing. It should check that the second still runs and that the uncaught handler gets an error that keeps both the original exception and the handler's error.